In the story play preview screen, the network-warning toasts pass their display duration as bare numbers (0 and 1). A reader cannot tell what those numbers mean without looking up the toast helper. The calls should state the intended short and long durations clearly. How long each message shows on screen should not change.

Right now StoryPlayPreviewActivity calls AYUIToastHelper.toast with a literal 0 when wifi-only playback is set and the device is not on wifi ("请检查网络或播放设置"). It calls it with a literal 1 for the one-time non-wifi data warning, which is guarded by AYOUApplication.isPlayToast. Those integers are probably meant as Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The helper's signature should be checked to confirm it forwards the value to Toast as a duration rather than reading it some other way.

I'll import android.widget.Toast and pass the framework constants instead of the literals. That keeps the values exactly the same and makes each call say what it means. I considered adding local constants, but they would only copy what the framework already names. The enabling and disabling of imgCover, imgPlay and mPlayer, and the isPlayToast flag handling, stay untouched. Other calls to AYUIToastHelper across the project probably need the same cleanup. A test only needs to confirm that both messages still show with short and long durations respectively.